The forum page's follow test only checks the follow for one signed-in member. It never shows whether the server keeps follows per member or as one global flag. A second member opening the same forum should see it unfollowed until he taps follow himself. The test should pin this down, so a server or screen that shares follow state across members gets caught.

Right now the forum test signs in as the usual member, opens forum 11, taps the follow button, and waits for the image to become community_module_right_added along with the "关注成功" toast. A second tap then unfollows. That proves the server keeps the follow, but not for whom. If the server or the fragment kept one flag for everyone, the test would pass all the same. The other member-facing tests (mine, friends, chat) are gaining the same second-member check, and CommunityMineTest gets a shared signInBob helper that registers 鲍勃 as member 8 and logs him in.

Between the first follow and the unfollowing tap, I sign in Bob with that helper and open a fresh ModCommunityStyle1ForumDetail1 for forum 11. Once "美食天地" shows, I expect community_module_right_add. His tap should then turn his own page to right_added. After that I sign out and sign the original member back in, so the existing second tap still unfollows from his page.

One thing needs a look. Bob's follow stays on the server after his tap, and the rest of this test class should not depend on the forum's follows being empty. I also update the class comment to say the follow is kept for the member signed in.